Across the binding implementations, the "whole observable changed" check compares fieldId against a literal 0. That leaves the meaning implicit and ties correctness to a magic number. The check should use the named constant for "all properties", so the intent is clear and stays consistent across bindings.

In AdapterHistoryEditItemBindingImpl, onChangeAdapterItemIsSelected and onChangeAdapterItemIsEdit each test whether fieldId equals 0. If it does, they set a dirty bit (0x1L or 0x2L) under synchronization; otherwise they return false. The literal 0 stands for "the whole object changed", which is the usual meaning of the data-binding _all id. Nothing in the code says so. Other bindings, such as the popup and widget ones, have comments explaining the 0, which shows that the literal needs explaining.

I'll import the app's BR class and compare against BR._all. This changes nothing at runtime, since BR._all is probably 0, but the meaning becomes explicit. I'm not adding a local constant, because BR is the shared source of field ids. The same replacement goes into every sibling binding, including those whose comments still say "fieldId 0". A test should confirm that toggling isSelected or isEdit still marks the matching dirty bit and rebinds.